Several view-building methods create layout params with bare numbers like -1 and -2 for width and height. Readers have to remember what these mean, and some places carry comments just to explain them. The friend and editor rows in TrendFragment are one such spot. The sizing should read as plain intent through the framework's named size values, with no change in behaviour, so these layouts are easier to review and maintain.

In TrendFragment, both the friend-item and the editor-item rows build a LinearLayout.LayoutParams with width 0, height -2 and weight 1.0f. This splits the row evenly among the three cells, as the existing comment says. The -2 is the framework's wrap-content value, but nothing in the code says so except that comment, which literally spells out "height -2 (wrap content)". I'll pass LinearLayout.LayoutParams.WRAP_CONTENT instead. That constant equals -2, so behaviour is identical, and I'll trim the comment so it no longer cites the raw number.

The zero width stays as a literal. There it is a real size that works with the weight, not a special value. Other bare numbers, such as gravity 16 and the pixel format -3, are a separate cleanup, and the matching edits in other classes follow the same rule. I'll use the params class that matches the parent, LinearLayout here. No test should be needed beyond confirming that the rows still lay out three equal cells, since the compiled values don't change.